In the Kousaku percussion font, the solfege notehead "do" has only an open (hollow triangle) glyph. Asking for a filled "do" notehead finds nothing, even though the filled triangle glyph is the natural match. Closed "do" should map to that filled triangle, as "triangle" and "arrow up" already do.

Right now U21, the hollow triangle, is named "triangle", marked not filled, and is the open glyph for "triangle", "arrow up" and "do". U31 is marked filled and registered in noteheadClosed for "triangle" and "arrow up" only. The comment on U21 says outright that no closed "do" is registered. So a lookup of the closed "do" notehead comes back empty, while the other two triangle-shaped heads resolve. The glyph is already there. It was just never entered under that key.

The fix is to add "do" to noteheadClosed, pointing at U31, next to the other two closed entries, and to update the U21 comment so it says U31 is the filled counterpart for all three. The SMuFL mapping for U31 (noteheadTriangleUpBlack) can stay as it is. A test should check that the closed "do" lookup returns U31 and that the open "do" lookup still returns U21.